The QR-scan tests each have to tell Robolectric by hand that the device has a camera before "Scan QR code" is offered. The same boilerplate sits in lead generation, contact exchange and session check-in, and any new scan test that forgets it fails for no clear reason. The test host should present a phone with a camera by default, so scan tests just tap and scan.

Today `aLeadByQrCode` calls `shadowOf(...getPackageManager()).setSystemFeature(PackageManager.FEATURE_CAMERA, true)` right after `Journeys.openDevConfAsAlice()`. `ContactExchangeTest` does the same, and `SessionCheckInTest` does it before opening the app. The camera is a fact about the simulated device, not about any one journey. I want it to belong to `AppHost`, whose doc will say the device is a phone with a camera. `AppHost` is gaining a `PackageManager` import, so it can set the feature itself. I choose this over a shared helper each test calls, because a helper still depends on every author remembering it.

Session check-in sets the feature before the app starts, while the others set it after. The host needs to set it early enough to cover both orders, probably when it is created or before the first screen. Once that is in place, this test drops the call, its comment, and the `PackageManager`, `RuntimeEnvironment` and `shadowOf` imports, which nothing else here uses. The three scan tests should still pass without the call. That is the check that the host now supplies the camera.